The home entry marquee binding still types its `avatarsScroll` view as `customview.CycleAvatarsScrollView2`. Other home bindings (the face match top bar, the cycling-avatars home entry) are moving to the home module's own `com.netease.bae.home.impl.widget.CycleAvatarsScrollView`. The marquee binding needs to match them so the home bindings agree on one avatar scroller type and still compile and bind.

Today `HomeEntryMarqueeBinding` imports `customview.CycleAvatarsScrollView2`. It declares the `avatarsScroll` field with that type and takes it as the first view argument of its protected constructor, ahead of avatarImage, dividerView, spacer and the rest. The sibling bindings `FaceMatchTopBarBinding`, `CycleAvatarsHomeEntryBinding` and the concrete `HomeEntryBinding` and `MatchNotifyBinding` are switching to `com.netease.bae.home.impl.widget.CycleAvatarsScrollView`. If this class keeps the old type, any subclass that casts `bindings[n]` to the new widget would no longer fit this constructor. The layout XML that inflates into it would also name a different class than the field.

So I change only the import, the field type and the matching constructor parameter. The position of the parameter stays the same, because the class comment warns that the views arrive positionally. I keep `customview.TextMarqueView`, since only the scroller is moving. I still need to check that whatever subclass implements this binding casts its binding slot to the new type. I also need to check that the layout XML references the new widget, and that no caller relies on methods that only the old class has. A compile of the home module plus inflating the marquee entry should confirm that `avatarsScroll` is a non-null instance of the new class.